The fill and shape rendering code is cluttered with casts that no longer do anything. Results of path cloning are cast back to the path type, gradient stop values are cast to the stop type, square-root results are cast to float, and pattern-fill images are cast to the bitmap type, even though the calls already return those types. This makes the code harder to read, draws compiler and IDE warnings, and makes it look as if a type mismatch is being handled when none exists. I want these casts cleaned out across the renderers, with rendering output left exactly as it is.

The brush and bounds code in this file casts the results of several calls back to the type it already expects. In the linear-gradient and bounds paths, `getPathData().deepClone()` is cast to `com.aspose.slides.internal.drawing2d.PathData` before `flatten()` and `computeBounds`. The fallback `LinearGradientBrush` casts `getStops().getValues().get_Item(0)` to `CaseOption` before calling `copy()`. The radial-ellipse code casts `IndexMath.sqrt(...)` to float. `renderRaster` and the pattern case of the geometry builder cast `PatternFill.getImage()` to `Bitmap`.

These casts are probably redundant because the declared return types of those calls already match: `deepClone` gives a `PathData`, the stop collection is typed, `sqrt` works in float, and `getImage` is declared as `Bitmap`. This still needs a quick check on each declaration before I touch the call sites. The compiler checks it for me anyway. If any call still returned a wider type, dropping the cast would be a compile error, not a silent change. So I can remove all of them and let the build confirm each one.

I considered leaving the casts and suppressing the warnings, but that keeps misleading noise in code that already needs comments to explain its geometry. Widening the variables to a base type to make the casts look necessary would be wrong too, because the code calls `flatten()`, `copy()` and `addEllipse` on concrete types. Removing the casts at the call sites is the smallest fix, and it keeps the strong typing the callees already provide.

The numeric case needs the most care. In the ratio expression, the float cast binds only to the `sqrt` result, and the division by `maxSide` and the multiplication by `focusScale` follow it. If `sqrt` returns float, removing the cast leaves the arithmetic in float, with the same operand order and the same result. If it returned double, the whole right-hand side would become double and no longer assign to `float ratio`, which again fails at compile time. The same reasoning covers `floor`, `ceiling` and `round` in the sibling renderers, where results feed `PointF` coordinates, `RectangleF` components and the scale in `LengthConverter`. The deep clones themselves must stay, because `flatten()` and `transform()` change the path in place, and the comments rely on the caller's path staying untouched. Only the cast around each clone goes.

The same pattern appears in the neighbouring renderers, so I want them cleaned in the same pass for consistency: SmartArt bounds, reflection, outer and scaled inner shadows, and the length converter. In the SmartArt code, `getOwnerPresentation().getImages()` is cast to `ImageCollection` just to call `removeImage`. That cast can go only if `removeImage` is reachable through the declared type, which I need to confirm. Any other file that casts `deepClone` or `IndexMath` results should be swept the same way.

The main check is that everything compiles without the casts. Behaviour should not change, so tests should pin down outputs, not structure. Rendering a linear gradient on a rotated shape should give the same brush rectangle and angle. The fallback gradient brush should use the same colors. A radial fill on a 30 by 40 rectangle should still give the ratio described in the comment, a diameter of 40 times 1.25 times `focusScale`. A raster pattern fill should produce the same image bytes. The shadow alignment points for each `align` case should stay unchanged. Cloned paths should also still leave the original `PathData` unflattened.